When saving a photo fails, or when saving an image is cancelled, the caller's callback gets told that loading has started instead of that it failed. Any progress state therefore never resolves, and the failure is never reported. Failures and cancellations should be reported as failures.

In SavePhotoTask.handleResult, the branch for an unsuccessful save calls callback.onLoadStart() when the callback is non-null. The success branch sets RESULT_OK, scans the file if it went to a uri, and hands the uri to onImageSelected. The Javadoc already says cancellation reports onLoadFailed. The failure path contradicts it, and a listener that shows a spinner on onLoadStart would keep waiting forever. The same mistake sits in SaveImageTask.onCancelled, which also calls onLoadStart. I'm fixing both so they call onLoadFailed, and updating the comment to cover failure as well as cancellation.

I'm keeping the null check on callback and leaving the success branch untouched. Other tasks or callers may have the same pattern, so that still needs a look. A test should drive handleResult with false and cancel SaveImageTask, then check that onLoadFailed fires and onLoadStart does not, including when the callback is null.